Many Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a deadline passes. The copies have already drifted apart: some wait 10 seconds and report only "timed out", others wait 15 seconds and report a state description. One shared helper should replace them, so tests behave alike and can be fixed in one place.

Each test class today defines a private runUntil that loops until done() returns true. Each pass checks a wall-clock deadline, sleeps 10 ms, and idles the main looper shadow for 100 ms. In CreatePlayerFilterViewModelTest, as in the player profile, club stats and match info tests, the deadline is 10_000 ms with a bare "timed out" message. The hospitality and editorial tests use 15_000 ms and take an optional state lambda that goes into the failure message. The tests already import startAtHome from com.bradara.ucl.ui, so that package is a natural home for a shared runUntil next to it. Each test then drops its private copy along with the Looper, shadowOf and Duration imports that only the copy used.

The shared version has to keep both call forms working: the trailing-lambda form used here and the state-then-done form. So state stays an optional first parameter with a default. It can have only one deadline. That deadline has to be at least as long as the one the slowest callers relied on, or tests that pass today could start timing out. This class keeps its "wait until the player joins the squad" calls unchanged. The other test classes not listed here still need to be checked for their own copies. The way to verify all this is to run the affected test classes and see that they still pass, including the ones that rely on the state message.